PageStore exposes its page list through a live-data holder whose type, i111II1l111, has an unclear name. Its imports also point at packages that no longer line up with the rest of the codebase: LazyFactory, StringCipher and StringDecoder. Other classes in the project are moving to androidx.lifecycle MutableLiveData and to the consolidated codec packages. PageStore should follow so it keeps compiling, reads clearly, and hands callers a standard lifecycle type that UI code can observe.

PageStore holds a private `pages` field, typed with the unclear `i111II1l111` generic and built in the constructor. It exposes that field through `getPages()`, and other screens probably observe it. Elsewhere the same holder type is being swapped for androidx `MutableLiveData`. That is visible in SdkInitializer, PageLoader, AdConfigSource and LinkedTextViewModel, and in SdkInitializer the old `EvreZa` call becomes `postValue`. If PageStore keeps the old type, its public getter returns something callers can no longer treat as live data. The fix is to retype the field, the construction and the getter to `MutableLiveData<Tagged<List<StringPair>>>`. I am keeping the mutable type on the getter rather than narrowing it to `LiveData`, because the current getter already hands out the mutable holder and callers may rely on that.

At the same time I repoint the imports. LazyFactory moves to the coroutines support package that PageLoader also uses. StringCipher moves to the codec package SdkInitializer uses, and StringDecoder to `com.strings.codec`. The encoded tag and parameter-check calls stay as they are. Any code in this file that posts or sets values on `pages` through old method names also needs a look, so that it uses the androidx API. A test should confirm that `getPages()` returns an observable `MutableLiveData` and that entries posted by the store reach an observer.